SpeakingPracticeResultViewModel and the other screen ViewModels have @Inject constructors but are not registered with Hilt as ViewModels. Screens that ask Hilt for them can't get an instance with their use-case dependencies. Every such ViewModel should be obtainable through Hilt's standard ViewModel mechanism.

Right now SpeakingPracticeResultViewModel declares an @Inject constructor taking GetSpeakingSliderPositionUseCase, GetSpeakingVisibilityResultUseCase and related use cases. Hilt only generates the ViewModel factory binding for classes marked as Hilt ViewModels, so an @Inject constructor alone is not enough. A fragment using the by viewModels() delegate in an @AndroidEntryPoint host probably fails at runtime, because the default factory can't build a class whose constructor takes arguments. Writing a hand-rolled factory per screen would work, but it duplicates what Hilt already provides. Annotating the class keeps the constructor and its dependencies untouched.

The same gap exists in the sibling ViewModels: SpeakingTipsViewModel, QuickTestResultsViewModel, TestViewModel, SubscriptionViewModel, MoreViewModel, ArticleViewModel, MainTestViewModel and the rest. I'm fixing them together so no screen is left half-migrated. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint, and that every constructor dependency, such as IConnectivityStateHelper, SharedManager and BillingManager, has a binding in a component that ViewModels can reach. A test should confirm each screen gets its ViewModel with dependencies injected, and that kapt or ksp builds the Hilt graph without missing-binding errors.